On the group title screen, the multi-user chat icons setting never reaches the screen, so the group image cannot be offered, picked or removed. The screen should learn from that setting at start whether image editing is available. Then users can set or delete a group image, and the image is stored when the group chat is created.

In kind 2, ChatActionsMapper merges the group, title and image updates with a stream built from NoOpAction2: each one is switch-mapped through a FunctionAdapter with kind 22 around a kind-0 ChatActionsMapper. Kind 0 turns that action into the flow of the multi-user icon flag. Two things break the chain. ChainedFlow dispatches UiInForegroundEvent5 at start instead of NoOpAction2, so the flag flow is never started. And adapter 22 probably expects a different function shape from the one that hands on kind 0's flow.

Rather than adding a separate mapper class, I make ChatActionsMapper also implement DatabaseFunction and use FunctionAdapter 24. That adapter hands the flow on. This means ChatActionsMapper needs a matching apply, which I still need to check or add. I also change the start dispatch to NoOpAction2. I keep switchMap so a repeated NoOpAction2 drops the earlier flag flow. A test should pin down two things: the start action yields exactly one feature result for the flag's value, and a second NoOpAction2 cancels the first flow.